The item hook `onTick` is misleadingly named. Enhancement code calls it once with a base delay plus a bonus, and the items store that value as a buff duration. It does not represent elapsed time. The method should be named and documented for what it does, so nobody treats it as a per-frame tick.

In InvisibleEnhance, when the player car's weapon component holds an EDEFENSE item, I read the item's base delay, add the bonus, and pass the sum to `onTick`. InvisibleItem's override calls super and stores the argument as `buffKey`. ThunderItem and DeceleratorItem do the same with `buffKey`. AcceleratorItem stores it in `duration`, and its `getBaseDelay` returns that field. So `onTick` is really a duration setter, and the parameter names `dt` and `elapsedTime` mislead readers.

I'll rename it to `setDuration(long duration)` in AbstractItem and in every override. I'll update the callers in InvisibleEnhance and ThunderEnhance, plus the comments and javadoc that mention ticks. Keeping `onTick` as an alias would leave the same confusion in place. Behaviour should not change. A test should confirm that after the enhance runs, the defense item's duration equals base delay plus bonus. It should also confirm that nothing happens when the item is null. Before finishing, I still need to look for any other `onTick` callers.